When composing a post, a user can pick several photos from the gallery. Tapping one of the thumbnails opens a preview, and that preview offers a remove action. The media jobs tests already check that picked photos end up on the saved post, but nothing checks this removal path. If it broke, the post would silently keep a photo the user had discarded. Removing a photo from the preview should leave it off the saved post, and a test should hold this in place.

The existing media jobs test signs in, opens the stream editor, picks "tray.png" and "seedlings.png" from the gallery, saves the post, and asserts that the server-side post references both files by name. I want a sibling test for the other direction. The user picks the same two photos, opens the first thumbnail's preview, removes that photo there, and saves. The post should then carry only "seedlings.png".

The tricky part is driving the preview under Robolectric. Picking photos starts the photo picker activity, and that intent is still queued on the editor's shadow. So before tapping the thumbnail I clear the editor's next started activities. Otherwise openNext would probably hand me the picker instead of the preview. I also wait until two new media entries exist on the server, plus a short idle wait, so the thumbnails are bound. Then I can click child 0 of the thumbnails RecyclerView, which needs a RecyclerView import.

In the preview, I click the remove menu item and confirm the dialog. Nothing routes the preview's result back to the editor automatically here. So I deliver it by hand with receiveResult, passing the editor's started-for-result intent together with the preview's resultCode and resultIntent. After another idle wait I save and await a post with the text "One tray is enough.".

The test pins down two things: which photo is dropped (the first thumbnail maps to "tray.png"), and that exactly one photo remains. This assumes the thumbnails keep the order in which the photos were picked. That ordering probably needs a look if it ever changes.